The ads component wiring is hard to follow because several key types carry opaque short names: the module that supplies the component's inputs, the shared stateless values that the ad configuration and load events are built with, the shared time source used by the bid and storage manager factories, and the factory that builds the storage and bidder listener entries. Anyone reading the component's constructor has to chase each name to its definition to learn what it is. These types should have names that say what they are, everywhere they are used, and behaviour should not change at all.

The AdsComponent constructor builds a long chain of providers. Most factories are wrapped in vm1 unless they already are one. Shared stateless instances such as na0.a, m21.a and ma0.a are passed in as plain arguments. The types involved are v70 for the module, oa0 for the ad configuration defaults, j70 for the load event defaults, p2.m_2 for the shared time source and oi0 for the listener factory. None of these names says anything about what the type is. The comments in the code already have to explain them, for example "Shared instance reused by both the bid factory and the storage manager factory". I want the names to carry that meaning instead.

The plan is a pure rename. v70 becomes AdsComponentModule, oa0 becomes AdConfigDefaults, j70 becomes LoadEventDefaults, p2.m_2 becomes p2.SharedTimeSource, and oi0 becomes StorageBidderListenerFactory. That last name covers both kinds the factory builds here: kind 0 takes the storage manager and kind 1 takes the executor. I am keeping the holder classes na0, m21, ma0 and ha0 as they are and only changing the type of their static field. Renaming those holders as well would widen the change without making the component easier to read. The field name adsModule and the constructor parameter name adsComponentModule already read well, so only their type changes.

Other approaches came to mind. I could add wrapper classes or type aliases and leave the old names in place, but Java has no aliases, and a subclass would leave two names for one thing. I could also just add more comments, but a comment gets stale. A rename enforced by the compiler does not.

For edge cases, the factories jj0, y90 and p2.e_2 keep their arguments as untyped Objects and cast them inside a(). Those casts still name the old types: (p2.m_2) fifth in jj0 case 3, (oa0) fourth in y90 case 0, and (j70) third in e_2 case 4. Each cast has to change along with the classes. If one is missed, the compiler will catch it through the missing type. The constructors and fields of zi0, v90 and pe also need their parameter types updated. The p2 factory imports app.ads.j70 directly, so that import changes too. p2.m_2 lives in package p2 beside other classes with the _2 suffix, so I will rename only that one class and check that nothing else refers to p2.m_2 by its simple name. The nested class v70.Ad moves with its outer class and becomes AdsComponentModule.Ad.

Beyond the classes themselves, ha0 also holds an oa0 for AdServiceComponent2, so it needs the new type. The doc comments on na0, m21, ma0 and ha0 mention the old names and should be updated so they stay accurate. The order in which providers are assigned in the constructor must not move. The existing comment warns that a factory built before its provider is assigned receives null, and a rename should not touch any of that ordering.

For tests, AdsComponentTest constructs the module directly and fills in its fields such as Q, e, j, x, v2 and b. It needs to use AdsComponentModule and AdsComponentModule.Ad. Its existing assertions about which listeners end up in the merged sets should pass unchanged. That is the point of the test after this change: identical wiring and identical listener sets under the new names, with no behavioural difference.